On the TypeC auth screen, clearing the privacy tip is inconsistent. When the countdown callback fires, the tip's removal is queued to the UI thread, but the privacy flag is reset and the third layout is re-enabled straight away in the callback. Separately, the resource load crashes if the response for group 1240 is missing. Both should behave predictably and without crashing.

In the countdown consumer, when `aLong <= 0` I post `layout1.removeView(privactTip)` to layout1's UI thread. But I then set `isPrivacyShow = false` and call `layout3.setEnabled(true)` directly in the callback. That means a view's enabled state is changed from whatever thread the callback runs on, which is probably not the main thread. It also means the flag reads as false before the tip has actually been removed. I'll move both statements into the same posted Runnable so removal, flag and enabled state update together on the UI thread. That seems better than wrapping only the `setEnabled` call separately, because that would leave the ordering split. A test should check that after the tick reaches zero and the looper runs, the tip is gone, `isPrivacyShow` is false and layout3 is enabled.

In `onResult`, `moduleData.get(GROUP_ID_1240)` can return null when the group is missing, and then `baseResponse.getData()` throws. I'll null-check `baseResponse` before the `instanceof List` test, so it falls through to whatever the non-list branch does. That branch still needs a look. The existing first-element-only cast stays as it is. A test should feed in a SparseArray without that key and confirm nothing throws.